When recording starts, the video data that arrived before the muxer existed is never written, so the recording loses its first video chunk and starts with audio only. The muxer should get that pending video first, then the cached audio oldest first.

Right now `startMuxer` creates a `Muxer` for the `ActiveRecording`, stores it in `muxer`, and drains `audioCache` with `pollLast`. Whatever is sitting in `pendingVideoData` is ignored. The field is typed `Any?`, so nothing here can pass it to `write` even if I wanted to, and it stays set after the muxer starts. I'm tightening the type to `encoding.EncodedChunk?`. Then in `startMuxer` I wrap it in an `encoding.BufferedChunk` and write it before the audio, and clear it so a later start doesn't replay it. The video goes first because it is probably the keyframe or config the muxer has to see before anything else.

The code that assigns `pendingVideoData` still needs checking to make sure it really stores an `EncodedChunk`. I also need to confirm that `BufferedChunk` has a constructor taking one. A null pending value should simply skip the video write.

A test should start the muxer with both a pending chunk and cached audio present. It should check that the video is written first, the audio follows in `pollLast` order, and `pendingVideoData` ends up null.